The OTC test's alipay pay mode points at a QR image named "code.jpg", which the member never uploaded. Because of that, nothing checks that the order detail screen actually loads and shows the QR picture the buyer is meant to pay the seller to. The test should use a QR image the member really uploaded and check that the order detail displays it.

Today the alipay helper builds the option_param JSON with "qrcode":"code.jpg", a file name that nothing uploaded. The order flow test goes straight from the order list to tapping pay_ed and picking a pay mode, so it never opens the order detail where the QR should appear. A made-up name would probably make any image load fail, which is likely why that screen was left untested. To test the QR for real, the pay mode has to refer to a file the server knows. So I first upload from the member's phone through AppFixture.uploadedFromTheirPhone(user). It returns a path or URL, but the JSON field seems to expect only the bare file name, like "code.jpg". I take the part after the last '/'. If there is no slash, lastIndexOf gives -1 and the whole string is used, which is fine.

In the order test, before the pay step, I tap the first list row's R.id.viewgroup and follow to LegalCurrencyOrderInfoActivity. Then I find R.id.qr_img there and wait until its drawable is a Glide GlideDrawable. Waiting for Glide's drawable type, and not just any non-null drawable, is meant to rule out a placeholder counting as success. That part still needs confirming against how the activity sets its placeholder. After that the existing pay_ed flow continues on the orders list.